Playback statistics use misleading names. The timer field that holds the current track's total length is called a "start position." The play-count updater's two length parameters are named backwards: the one called "played" is really the track length, and the one called "duration" is really the time listened. The counting works today, but anyone reading or changing the 90%/five-minute rule could easily flip the comparison. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `PlaybackTimer.play(songId, position)` stores `position` in `startPosition`, and the log line calls it 总时长 (total length). `PlaybackActionDispatcher` later overwrites `startPosition` with the real duration in milliseconds once it is known. In `stop()`, that value is captured as `prevPosition` and passed to `PlayCountUpdater` together with `accumulatedMs`. There, the first of the two values lands in `playedMs` and the second in `durationMs`. So `validPlay` reads as "playedMs > 0 and durationMs >= playedMs * 0.9, or durationMs >= 300000," which is correct only because each name means the other value. The short-play check (`durationMs < 5000`) and `recordPlay` also use the accumulated listening time under the name `durationMs`.

I could swap the argument order at the call site and fix the comparisons, but that touches logic for no gain and risks a real inversion. The arithmetic is already right. I'll rename instead. The timer field becomes `durationMs`, as do the `play` parameter and the local in `stop` (`prevDuration`). The updater's parameters become `trackMs` and `listenedMs` in the same positional order in both constructors, so the call in `stop()` passes the same values as now. The assignment in `PlaybackActionDispatcher` has to follow the field rename. Any other writers or readers of `startPosition` probably need a look too.

A test should pin the behaviour that must not move. After `play` with track length D and accumulated time A, `stop` counts a play when D > 0 and either A >= 0.9·D or A >= 300000. A zero track length never counts. `recordPlay` gets A whenever A > 0. A short play under 5000 ms that does not count still goes to the short-play path when the song is not available.